Several fields in the base video player are named for something other than what they hold. The media id is called a URL, the description is called an id, the title is called a name, the media info is called cue info, and the set of video bitrates is called track ids. Both the HLS and DASH players write these fields, so anyone reading or extending either player is misled. A swapped title and description, for instance, would be easy to miss. Each field's name should match what it holds, with playback behaviour and the public API left exactly as they are.

Each field name in BaseVideoPlayer should describe its contents. Right now `resolvedUrl` is set to `config.mediaId`, to the result of `PlayerUtils.decodeMediaId(playbackInfo)`, or, in HlsPlayer, to the JSON "id". It then serves as the key for `sessionManager.getPosition` and `savePosition`. It is a media id, not a URL. `pendingId` gets the JSON "description" (or "NA") in both HlsPlayer and DashPlayer, and `pendingName` gets "title". `cueInfo` holds the `MediaInfo` that `getMediaInfo()` returns. `captionProvider` is a plain `CaptionInfo`. `subtitleListener` is an `AnnotationListener` and `sessionListener` is a `ResumeListener`. `trackIds` is filled in `buildTrackList` with `streamTrack.bitrate` for every "video/" format, supported or not, and then passed to `PlayerUtils.videoQualityInfo`.

The worst case is the `MediaInfo` constructor call in both subclasses. It takes `(mode, resolvedUrl, pendingName, pendingId, duration)`, so a reader sees a URL and an "id" where the arguments are really the id and the description. The wrong names leave no way to check the argument order without looking up where each value comes from. I'll rename them to `mediaId`, `description`, `title`, `mediaInfo`, `captionInfo`, `annotationListener`, `resumeListener` and `videoBitrates`. These names match the types or the JSON keys that feed them.

The fields stay package-private, because HlsPlayer and DashPlayer assign them directly. I could add setters or getters and make the fields private. That would widen the change, though, and mix an encapsulation decision into what should be a pure rename. A rename keeps the risk close to zero and makes the change easy to review. The public method names stay as they are. `setSessionListener` and `setAnnotationListener` probably come from the `PlaybackController` interface, so renaming them would break callers. Only the parameter names change, so that `this.resumeListener = resumeListener` reads cleanly.

Besides the field declarations, every read and write in the base class has to be updated. That includes the position lookup before playback, `stop()` (which clears `mediaId`, `description`, `title`, `mediaInfo` and the duration), the listener cleanup in release, `notifyCues`, the resume runnable, the caption-language and remember-bitrate checks that read `getServerConfig().getFeatures()`, and the debug-info builder. Two comments name the old fields and need the same update: the note that a failed decode leaves the id at its previous value, and the `buildTrackList` javadoc. In HlsPlayer I need to update the metadata parsing, `deliverAnnotations` and the caption-info setup. In DashPlayer it's `parseVideoInfo`, both branches that set the media id, the `MediaInfo` construction, the caption setup and its `getCaptionInfo` override. Other classes in the same package, including tests, might reach these fields directly. I still need to check that before calling the change complete.

No edge case changes behaviour, because no logic changes. The null-then-use patterns stay intact. `notifyCues` still copies the listener to a local before the null check. The resume runnable still checks `resumePosition > 2000 && resumeListener != null` before pausing and reporting.

Tests should pin down behaviour that a careless rename could swap. After preparing from metadata with distinct title and description values, `getMediaInfo()` must report each one in its own slot, with "NA" when the description is missing. After `stop()`, the media info must be null. A stored session position must still be looked up and saved under the decoded media id. The resume listener must still receive the position when it is above 2000. `getCaptionInfo()` must return the built caption info, or an empty one when building fails. A clean compile of both subclasses will catch any missed field reference.